The More tab tests cover notes and other settings, but two user-facing paths have no coverage at all. The first is the help screen's feedback form. It should refuse to submit when the text box is empty, showing "Enter some text". When there is text, it should post the feedback and record an in-app feedback event for the signed-in user. The second is the terms link on the sign-in screen, which should open the terms page in a web view. Both paths can break without anyone noticing, so tests should pin them down.

The test class already has helpers for moving between screens. `App.home` signs in, `more(home)` gets the More fragment, `open(...)` clicks a view and returns the started activity, and `App.await` polls the fake server's `data`. Two flows have no tests. One goes from the about entry to the help screen, then to the feedback screen, and submits. The other is the terms label on the sign-in screen. The file also imports `assertNull` and `RuntimeEnvironment`, and probably nothing uses either, so I'll remove those imports while I'm in here.

For feedback, I'll tap submit with an empty field first and check that the latest toast is "Enter some text". Then I'll set the text and submit again. Submission is asynchronous, so I'll wait until `peopleEvents` is non-empty rather than asserting right away. After that I'll check three things: the stored feedback text starts with what the user typed followed by `<br>`, since the app probably appends device details after a break; the event's `userId` is U3; and the event name is IN_APP_FEEDBACK. I use a prefix check on the text because the appended details vary by environment. The fake server probably doesn't have `feedback` or `peopleEvents` endpoints yet, and it needs to record both, so that support has to be added outside this file. I also need to confirm that U3 is the id the fake server gives this user.

For terms, I need an `App.signInScreen()` helper that launches the sign-in activity without signing in, if one doesn't already exist. I'll open the activity from `label_name` and read the last loaded URL through Robolectric's WebView shadow. That means importing `android.webkit.WebView` and casting the `web_view` view. The test should fix the exact terms URL the build points at for tests, which also means the test configuration has to supply that URL.